The payment-method and shopping-cart forms, along with other screens such as new order, QR, storefront and shipping, cannot be reached from the app's side drawer. Only a direct launch opens them. Users need drawer entries that open these screens, and the tests should prove that path works.

Today the two tests in PaymentMethodTest launch PaymentNew and ShoppingCartNew directly with start(Class). That proves the forms work but not that a user can get to them. The drawer handler in LeftMenu has no cases for nav_cara_bayar or nav_keranjang, nor for the order-new, QR, storefront and shipping entries. Those screens are probably orphaned. I am adding those cases to LeftMenu so each one starts its activity. I am also changing the tests to open TransactionList, tap the drawer item through tapDrawer, and start the form from the intent the drawer fires.

I drive the tests through the drawer rather than checking the menu separately, so a missing or miswired case fails the existing form test. A separate menu check could stay green while the form is still unreachable. The form assertions themselves stay as they are. The same pattern goes into QrTest, StorefrontTest, OnlineOrderTest and OrderListTest. The shipping case builds its total from the session's cart rather than from intent extras, so its test should check that the total shown matches the cart.